Recycled rows in the discover feed and in a tag's item list can show stale content. In a tag's list, a row for an item that has no object behind it, such as an article, keeps the image, description and tap action of whatever row last used that view, so tapping it can open an unrelated hand. On the discover page, a section whose tag is empty keeps the previous section's tag name, cards and tap target after a refresh. Such rows should show only what their own data holds: no leftover picture, text, cards or navigation.

In ObjListAdapter.onBindViewHolder the title is always set, but the image, the content text and the parent's click listener are only touched when getObj() is non-null. A holder that earlier bound a hand keeps all three when it is rebound to an objectless row. ObjMessageAdapter behaves the same way. For a ViewHolder with an empty tag it does nothing, so the tag text, the nested recy adapter and the tagLayout listener from an earlier section stay in place. Both code comments already admit this. The cause is the same in each: binding only writes state on the positive branch.

The fix is an else branch in each adapter that resets exactly what the positive branch sets. In ObjListAdapter that means hiding img, clearing content and removing the parent listener. In ObjMessageAdapter it means clearing tag, setting recy's adapter to null and removing the tagLayout listener. I could reset everything at the top of onBindViewHolder instead, but keeping the clearing next to the condition mirrors each branch and leaves the rest of the binding alone, including the bottom "families chose" bar, which has its own logic. Nulling the nested adapter, rather than giving it an empty list, makes the section show no cards. I update the comments so they describe the new behaviour.

The tests need to create the recycling. For the tag list, I add the 育儿 tag to articles 1 and 2 so the list has more rows. I scroll down, up and down again, then check that the last row shows only its title, "宝宝辅食添加时间表", and that tapping it starts no activity. For the feed, I give discover item 11 an empty tag. After removing 居家 and refreshing, that item becomes the first section and takes the row that showed 居家. I assert the row has no texts at all.